The app module no longer builds because screens reach into the shared ad helpers in ways that don't match how those helpers now expose their state. The route finder fragment, the speedometer, parking and navigation screens all read Native_Ads, Start_IO_Ads and RouteAdsManager through the wrong accessor form: property versus getter, and instance versus getInstance(). The pin‑parking screen also refers to a banner listener by a name that no longer exists. Every call site needs to match the helpers' current surface so the project compiles again, and ad behaviour must stay exactly as it is.

In this fragment the native‑ad block reads the Facebook native ad with Native_Ads.getFbNativeDb() and the failure flag with Native_Ads.getIsadFailed(). It then builds the Start.io fallback card by calling Start_IO_Ads.getNativeAd() and taking nativeAds?.get(0) for the bitmap, title, trimmed description, isApp flag and the click registration on button_Ad. The dialog path further down reads RouteAdsManager.fbNativePreFetch as a property. The ad helpers now declare these members differently. Native_Ads and Start_IO_Ads expose fbNativeDb, isadFailed and nativeAd as Kotlin properties. RouteAdsManager exposes getFbNativePreFetch() and getInstance() as plain functions. Each of these call sites therefore fails to resolve.

I could add adapter getters or properties on the helpers so the old spellings keep working. That would leave two ways to reach the same state, and other screens already use the new forms: the saved‑parkings fragment reads Native_Ads.fbNativeDb directly. So I align every caller to the helpers' real shape. In this file that means the property reads on Native_Ads and Start_IO_Ads and the getter call on RouteAdsManager. The same treatment applies wherever Native_Ads.instance or RouteAdsManager.instance is used. Those become getInstance(), and that also removes the `!!` on the instance in the parking manager fragment.

Beyond this file, the speedometer activity's fbNativeDb read, the parking manager, the saved parkings and the navigation start fragments need the same alignment. The pin‑parking activity also has to use FbBannerListener in place of FbBannerAdListener. Its mMap moves from private to internal, probably because something else in the module now reaches it; I should check what relies on that before settling the visibility. Other files likely need the same sweep.

Behaviour must not move. The fallback still runs only when the failure flag equals 0. The prefetched ad is still used only when it is non‑null and isAdLoaded, and the template string checks ("lctr", "slctr", case‑insensitive) stay as they are. A test should pin down three things. The module compiles. The Start.io card is populated from the first native entry when the flag is 0. The prefetched Facebook ad is inflated rather than reloaded when it has already loaded.